On the Suning goods detail screen, two things misbehave. A favourite saved from this screen records the wrong value as its price. The share sheet's options (WeChat chat, Moments, QR download, copy link, copy text) can do nothing at all, because the check for the QR code link that act 1 supplies looks at the wrong field. The screen also still calls dialog helpers that the rest of the app has moved away from. Saved favourites should show the real price, sharing should work once the link has arrived, and the dialogs should match the other detail screens.

The commodity bean on this screen is used as a set of generic slots, and its names do not match what they hold. When a collection entry is built, imageUrl becomes the shop id, detailUrl the seller nick, ratingText the coupon money and shopName the item picture. The price is read from getItemPrice, but that does not look like the slot the Suning result puts its price in. The share path, onItemClicked, returns early when getQrCodeUrl is empty. The comment there says sharing needs the QR code URL from act 1, so if act 1 writes its link elsewhere, every share option silently does nothing.

My reading of the mapping is that the price sits in the shareText slot and the act 1 link sits in attribute7. So I point the collection's itemprice_f at getShareText, still passed through StringUtils.stripTrailingZeros, and I use getAttribute7 for both the emptiness check and the share string. I could add better-named accessors to the bean instead, but the rest of this method already reads slots by their generic names, so staying consistent with it keeps the change small. Before relying on this, I still need to confirm in the presenter or the parsing code that attribute7 and shareText are really where act 1 and the goods result write. The share string keeps its shape: the link with "https://" stripped, then "\r\n", then the title text. The early return also stays, so before the link arrives the options still do nothing, which is intended.

For the dialogs, the not-installed prompt that offers the WeChat mini program moves from showChoiceDialog to showOkCancelDialog. Both favourite prompts move from showConfirmDialog to showCancelConfirmDialog, which is what the VIP and generic commodity detail screens now use for the same two messages. I still need to check in DialogHelper that these helpers exist with the same (context, message, listener) signature, and which button each one wires the listener to. If the positive button changes, tapping "留下" or confirming a favourite would run the wrong branch. The listeners themselves stay as they are.

A test should pin down a few things. Saving a Suning item stores the value from the price slot after trailing zeros are stripped. With attribute7 empty, every share position returns without acting. With attribute7 set, the text sent to WeChat is the link without "https://", then "\r\n", then the title. The favourite and not-installed dialogs should also be checked by hand, to confirm that confirm and cancel still lead to the same actions as before.